The video preview screen misbehaves in several situations. When the app returns after its process was killed, the photo selection is empty and opening the preview crashes instead of going home. The shown video length is wrong: the one-second offset is subtracted after multiplying by the photo count, not from it. A saved song that has been deleted or can't be played crashes the preview instead of just playing silently. When the default track can't be written to storage, the preview should still open. Players should not leak, and copied songs must be fully written before they are played.

In the layout setup of the preview activity, slide_0 gets the first selected photo through Glide with PLSHOROT_Extend.Final_Selected_Image.get(0). That list is static. After the process is killed and restored it is empty, so this call throws before anything else can happen. The init path is meant to send the user to the home screen when the selection is empty. So I only need to skip the Glide load when the list has no items and let init do the redirect. I don't want a second redirect here.

The end-time label is computed in three places: the seconds picker handler, a follow-up refresh, and the play/pause path near the lock runnable. All three use ((int) usersec2 * size - 1) * 1000. That subtracts one second from the total rather than one photo from the count. With 4 seconds and two photos it gives 7 seconds instead of 4. The correct value is usersec2 * (size - 1) * 1000, and I'll fix all three sites the same way so they can't disagree. A test should read tvEndVideo right after the seconds tap, not only after idling, and expect "00:04".

The music setup reads audiopath from the default shared preferences and calls MediaPlayer.create on it. create returns null when the file is gone or can't be played, and the next setLooping call then crashes. Silent preview is the sensible fallback, so I return early when the player is null and leave mPlayer null. Any later code that touches mPlayer probably needs the same null tolerance, and that still needs a look. The music test can delete the song, register an IOException for its data source in ShadowMediaPlayer, pause and resume, and assert mPlayer is null.

CopyRAWtoSDCard currently opens the raw resource and the FileOutputStream before assigning the static file field. If the output path can't be created, the constructor throws and file keeps its old value or stays null. The caller then can't derive audiopath from it. I'll assign file = new File(path) first, then open the output, then the input. This way a failed open doesn't leave a raw stream dangling, and file always names the intended path. The doc comment should say that file names path even when the copy fails. A test can point external storage under /proc, where nothing can be created, clear file, open the preview, and check that audiopath equals the _1.mp3 path under the app-name folder.

In the branch that copies an input stream to destinationFile and then builds a MediaPlayer on it, neither stream is closed before setDataSource. The tail of the file may still be buffered when it is played. Closing both right after the write loop fixes that. A try/finally would be tidier, but I'm keeping it minimal to match the surrounding code.

Finally, the teardown method that cancels the progress dialog never releases players. I'll release mPlayer if non-null and null it, and release mp. mp is probably always created during setup, but I should confirm that before calling release on it unguarded.